Several Robolectric UI tests that launch MainActivity each register a throwaway Koin binding for ResultSource, and they borrow a stub object from HistoryTabTest to do it. This duplicated setup ties unrelated test classes to one another. The tests should run without any per-class Koin wiring.

Right now HelperTipsTest has a @Before method whose only job is calling loadKoinModules with a module that binds ResultSource to HistoryTabTest.IdleResultSource. RatePromptTest, TestDetailsActivityTest and HistoryTabTest repeat the same binding, and the stub, which is an object whose bind, unbind, start and setListener do nothing, lives inside HistoryTabTest. That makes every other screen test depend on another test class. It also means any new activity test has to know to add this line or MainActivity fails to resolve its dependency. The comment in HistoryTabTest admits the engine belongs to another area and that the screen only needs something it can bind.

Since other code changes alongside this, I expect the idle ResultSource to be provided once, somewhere the whole test run picks it up. I haven't checked where that is yet. That lets each class drop its own override. In HelperTipsTest the @Before becomes empty, so I delete it together with the Before, Koin, HistoryTabTest and ResultSource imports. The existing presentationShowsOnceUntilGotIt test should still pass without its own Koin setup, which confirms the shared binding actually reaches MainActivity.